Sharing the bound Alipay QR code to WeChat fails silently. If saving the image or starting the share throws, nothing happens: WeChat does not open and the user gets no feedback. The user should see a share-failed message, and the stream should not be left open.

Right now the method builds a File named from empName plus ".png", opens a FileOutputStream, compresses the bitmap to PNG at quality 80, flushes, closes, and passes the path to wxService.toWX. All of this sits in a try whose catch block is empty. Any exception, whether from opening the file, writing, or toWX itself, is swallowed, and the user is left staring at a screen where nothing happened. A failure partway through writing also skips the close call, so the stream leaks. The comment above the toWX call even says the handler ignores every failure.

I'll switch to try-with-resources so the stream closes on every path. I'll keep the explicit flush, and the explicit close should be harmless because closing a FileOutputStream twice is a no-op. In the catch I'll print the stack trace and call showErrorMessage with "分享失败". I assume showErrorMessage comes from BaseTitleActivity, but that still needs checking. I also need to check that the method runs on the UI thread, so that showing the message there is valid. The comment changes to say failures are reported. A test should force the file write to fail and check that the message appears and that toWX is not called.